The sorting comparators call an unclear helper, w.c.c0.a.N, to compare display positions and other keys. The ordering should instead rely on Kotlin's standard null-aware value comparison, so readers understand it and it no longer depends on that opaque helper.

Today AlbumComparator.compare handles ids 0 and 1 identically. Both compare getDisplayPosition() of the two Album objects through w.c.c0.a.N. Any other id throws. What N does is unclear from its name. Judging from how the other comparators call it, it is probably a generic null-tolerant Comparable comparison. The Session and Course comparators pass it start times that can be null. I want the standard-library kotlin.comparisons.ComparisonsKt.compareValues here, which compares Comparable values and orders null first. I am not writing a hand-rolled Integer.compare, because display positions may be boxed or nullable, and compareValues keeps nulls working.

The same substitution is needed in every comparator that calls N: Theme, Session, Course, the Kotlin displayPosition comparators and PresenceComparator, whose import changes too. A test should sort albums by displayPosition ascending, include equal positions, and check that ids 0 and 1 still give the same order. If displayPosition is nullable, it should also pin where nulls land.